The KDoc comments on our UI tests cite issue numbers: "issues 28 and 38" and "issue 42" in ContinueWatchingTest, "(39)" in MainScreenTest, "(issue 19)" in the trailer screen test. Those references mean nothing to someone reading the code. The comments should describe behaviour in plain words, without tracker references.

The class comment on ContinueWatchingTest describes what the test does: partial playback left with Back shows Resume on the detail and in the Continue Watching row, the home screen row link opens the movie at its position, a tile is removed once the movie is played to the end, and there is speed, catch-up and live-channel behaviour. Into that it weaves "(issues 28 and 38)" and "(issue 42)". Those numbers point to a tracker that readers may not have. They add nothing the sentence does not already say, and they go stale.

I'll drop only the parenthetical references and leave the wording of each sentence as it is, without rewriting the description. The same cleanup applies to the sibling tests: the trailer screen test, and MainScreenTest's class KDoc, method KDocs and an inline comment. Other files probably carry similar numbers and need a look too. Nothing here changes behaviour, so no test needs to pin anything down. It is enough that the tests still compile and run unchanged.